GameDialogViewModel no longer compiles. It imports BaseViewModel from a bare `base` package, and it reads a preferences stream from LoggedInUserRepository under an old name. Both were moved or renamed elsewhere. The dialog's real-name-auth observation should build and keep working as before.

Right now GameDialogViewModel imports BaseViewModel as base.BaseViewModel. It also builds realNameAuthState from loggedInUserRepository.userPreferencesFlow, maps each emission to loggedInInfo.realNameAuth, and wraps the result with asLiveData. The base class now probably lives under com.welvidor.ivp.core.base, and the repository probably exposes its preferences as userPreferencesState, so both references are stale. I'll confirm both against the repository and core modules rather than assume. The fix is to point the import at the new package and switch to userPreferencesState, keeping the map and asLiveData chain.

If userPreferencesState is a StateFlow, the LiveData may emit the current value right away on observation. The KDoc says it re-emits on every preference change and collects only while observed. That still holds as long as there is no distinctUntilChanged, but I should recheck the KDoc once I know the new type. Other callers of userPreferencesFlow and of the old base package probably need the same update. A test should check that realNameAuthState reflects realNameAuth from the repository's current preferences and updates when they change.